Tapping a message in the chat list sometimes reports the wrong message. This happens after items are inserted, removed or moved above it without that row being rebound. A tap should always identify the message the row currently shows, and should report nothing if the row is no longer in the adapter.

In onBindViewHolder, for view type 0, I set a fresh click listener on llContainer each time a row is bound. That listener calls listener.click(position) with the position captured when the row was bound. RecyclerView does not always rebind a row when other items shift. After an insert or remove notification elsewhere, the captured value can be stale, so a tap reports a neighbouring message. The same can happen while a row is animating out.

I'll make the holder final so the listener can read messageHolder.getAdapterPosition() at click time. I'll skip the callback when that returns RecyclerView.NO_POSITION, which covers a removed item or a pending layout. Rebinding everything on every change would also work, but it defeats targeted notifications. The other view types probably need a look for the same pattern.

A test should insert an item above a bound row without rebinding it, tap the row, and check that click receives the shifted index. It should also check that a tap on a removed row's holder does not call the listener.